The reschedule form in TaskScheduleRescheduleFragment handles the update call's result through types with unclear names (vg.b_2, vg.d_2, vg.t_2) and single-letter methods (a, b, d). Nobody can tell which callback is failure and which is success, or which accessor gives the body, the status code or the error body. The same pattern appears on other screens. I want this callback written against the standard Retrofit call, callback and response types so it is readable and consistent, with no change to what the user sees.

Today the form builds a RescheduleTaskModel and enqueues viewModel.updateScheduleTaskStatus with an anonymous vg.d_2. Its a(call, Throwable) just hides the progress indicator, so it is the failure path. b(call, t_2 response) is the success path. On the response, a() gives the NewClientReportBaseResponse body and b() gives an int, the HTTP status. For 401 or 500, d() is null-checked and .string() is read, so d() is the error body. I'm inferring this mapping from how the values are used, and it settles the renames: onFailure, onResponse, body(), code(), errorBody().

I'm switching to retrofit2.Call, Callback and Response instead of adding helpers around the vg types, because the other fragments and RegisterActivity are moving to the same Retrofit types. The dashboard code already holds its call as a retrofit2.Call. One shared vocabulary is easier to maintain than a second layer of names. Nothing else in the handler changes: the null check on response stays, the 401/500 branch still parses the error JSON for "message" inside the try, and execution still falls through to the later status check. updateScheduleTaskStatus probably already returns a Retrofit Call. If it returns the vg type instead, its signature needs a look. The vg imports go from this file. The remaining call sites in the project need the same treatment before those types can go.

A test should fix the behaviour in place. A failure hides progress. A 401 or 500 with a JSON error body shows its message in the snackbar. A 401 or 500 with a null error body does not crash. A successful body still reaches the status check.